When a download is requested for audio that is already cached, or when the request is rejected early (no cache map, empty URI, storage unavailable), the service still raises its foreground download notification and never clears it. A lingering notification appears with nothing being downloaded. Only real downloads should show it.

Right now, the method that starts a download calls showForegroundNotification near the top. That call comes before the early returns for a null cacheMap, an empty uri and unavailable storage. The doc comment on showForegroundNotification even says the counter goes up on every call, even if the download then returns early. So the count goes up on paths that never produce a result to bring it back down. A request for an already-cached file ends in ALREADY_IN_CACHE with the service still in the foreground. The fix is to move the call down so it runs only after all the early-return checks, just before the QUEUED status is set. Then every increment pairs with a download that will report a result.

I could instead lower the counter on each early return. That spreads the bookkeeping across many exits and is easy to break. Moving the call puts it in one place. The comment needs to be reworded to match. For the test, I will request an already-cached uri a second time, wait for the ALREADY_IN_CACHE broadcast, and assert the foreground is stopped. The process-wide receivers and cache map also need clearing in tearDown so the next test starts clean.